The screen where users set and load their security questions still reads tokens, usernames and endpoints from the old session object and calls dedicated API wrapper methods. The other password-recovery and verification screens are moving to the shared settings and the generic API client. This screen should follow them, so that endpoints and credentials are defined in one place and behave the same across the recovery flow.

Today `loadQuestions` takes the login name and a no-login token from `app.getSession()` and calls `getApi(this).getChallenges`. `submitChallenges` gets a token from `getSession().getToken(qId)`, where `qId` is the session's token type, and sends through `setChallenges`. I am taking this screen off the session object and the wrapper methods. The settings object can build these endpoints and supplies the username and the client access token. `getApiClient(this)` is already used in `ActSecQuestionsVerify`, and its `get`/`post` take a body, a URL, a token and a listener, so I call the same methods here. Adding more per-endpoint wrapper methods would only keep the split between screens.

The loading side asks for the question-sets URL for the username and sends the client access token. The saving side changes what the int argument means: it becomes the customer id from settings, used to build the per-customer challenges URL. The local variable is still called `token` and the comment above the call still mentions the session's token type. Both are now misleading and I should rename or reword them. The third argument to `post` stays the value from `AccountHelper.getSettingValue`, and I still need to check that this is what the endpoint expects. The username is put into a query string without encoding, so names with special characters need a look. A test should pin down that loading hits the question-sets URL for the stored username with the client access token. It should also check that saving posts the challenge request, with the username from settings, to the URL built from the customer id.